The purchase-status step hands back an untyped Object, so every caller has to cast and guess what it received. It should produce a typed stream of RedemptionResult that can be deferred and chained with the handler's other rx steps, so the purchase flow composes cleanly and stays type-checked.

Today PurchaseStatusCall implements ResultCallable, and its call() returns a plain Object even though the body builds a RedemptionResult from the handler and expectedStatus. ProvisioningPresenter wraps it in Observable.defer and then flatMaps on something it treats as a response with a purchasesList, so the real type is only known at runtime. PurchaseResultHandler now works in rx types throughout, and its followPremiumState takes a RedemptionResult and returns Observable<RedemptionResult>. That means the status step should emit that same type, so it can chain straight into it. I could keep ResultCallable and cast at each call site, but that keeps the guessing. Having the class implement a factory that returns Observable<RedemptionResult> lets Observable.defer accept it directly.

The body's return has to become an Observable, probably a single-item one. The presenter's OK branch needs rewriting around the typed result. Other users of ResultCallable still need a look. A test should check that call() emits exactly one RedemptionResult whose status matches what the mapping gives for each expectedStatus, and that nothing runs until subscription.